Restoring the workspace messenger only re-points the messenger connection at the selected venue. It never clears the stale messenger session (connection, storage, notices) and never reloads the venue, so old messenger data can linger. Restore should reset the session, reopen it, and reload the venue.

Today restoreWorkspaceMessenger takes the snapshot from a ReadyState and calls onVenueLoaded with its user, venueId and venueState. It returns early when the state is not ready. That is only a guess from the method name and onVenueLoaded's connection rule. The intended behaviour, which ComposeLambda7 binds as h2 kind 12 and passes to Settings.workspaceScreen as onRestore, has more steps. It first clears the messenger session through MessengerManager.reset, which disconnects and drops its storage and notices. Then, while a workspace is shown, it opens the messenger for the selected venue through onVenueLoaded and reloads the venue through relaunchVenueCheck.

Rather than repeat that sequence inline, I route the call through ViewTaskRunnable with kind 12. That runnable probably already holds this body, so the logic stays in one place. The "workspace shown" guard has to live inside that body, and I still need to check that it does. A test should pin down the order: reset runs even when no workspace is shown, and reopen plus reload run only when one is.